The school-bus booking flow charges the wrong amounts and shows duplicate lines. On the time-and-stops screen, the order form gets the price and term of the last departure time, whatever time the parent picks. On the order form, choosing the same red packet again takes its amount off a second time. Switching between a red packet and a discount card sends both with the order. Coming back to the search results from a line lists lines more than once. Parents should pay for exactly what they picked, and each line should appear once.

On the time-and-stops screen, the loop that parses the departure times writes each entry's "price" and "s_term" into the single fields `price` and `sTerm`. Only the last entry's values survive. The comment there says so: whatever time is selected, the last entry's values are passed on to `DzSchoolBusOrderFillActivity`. When times on a line have different prices, the parent is quoted and charged for the wrong one. I keep a price list and a term list in step with `times`, adding to each as each model is added. When the confirm button builds the intent, I look up the selected entry by matching `selectedLineId` against each time's `L_id` and take its price and term. Keeping the data per entry and choosing it at the moment of use is less fragile than trying to update the two fields from the grid's click handler. The parse loop also resets `selectedTime` and rebuilds the adapter on every pass, which makes any state set inside it easy to lose.

On the order form, the red-packet branch reads the amount to pay back out of `xc_order_yf_price`, the text it wrote itself. So each time a red packet is picked, it subtracts from a number that may already be discounted. Picking the same 50-yuan packet twice takes 100 off. The card branch already starts from `price - zjg`, so I make the red packet do the same and subtract from the undiscounted amount. Both branches then have the same base, and the text field is no longer something that builds up.

The second problem on that screen: a red packet fills `discountId`, a card fills `cardId`, and the other field keeps whatever it held before. Submit sends both, so after a switch the order carries a discount that no longer shows in the price. I reset the other field to "empty" in each branch, so only the last choice goes with the order. That "empty" value is the sentinel the field already holds when nothing is chosen, so the submit path should need no change. I still want to check how submit reads those two fields. The comment on the initial amount mentions the discount branches reading the text back. That will no longer be true, so it needs rewording.

On the results screen, coming back from a line runs the search again, and the not-yet-opened list grows each time. Probably the results are added to the adapter's data without clearing it first. The fix belongs in the result activity and its list handling, and it still needs a look there.

For tests, the seed's first departure costs 800. Confirming straight away should pass a float "price" of 800, not the last time's price. On the grid I also want to check that after tapping a second time, the first time's text goes back to the plain 0xFF333333 colour. On the order form, the first red packet gives 750.0, and picking it again still gives 750.0. Picking the 8折 card instead gives 640.0. The pay screen then shows "640" and "预定2024年秋季学期定制校车，费用共计：640元。".

For the results screen, `start(...)` gives me no way to take the activity through its lifecycle. I drive it with an `ActivityController` so I can pause, stop, restart and resume it. After the reload dialog closes, the number of rows in `dz_result_listview_no` should equal the count from the first load.